The test host setup in DDFlexBoxTimeAdapterTest installs a debug configuration right after starting the backend. That replaces whatever configuration the preview environment set up. The adapter tests should run against the preview's own configuration so they reflect how the adapter really behaves there.

Today the host() helper in DDFlexBoxTimeAdapterTest calls BaseuiTestSupport.startBackend() and then DDConfigController.init(new DDDebugFactory()). After that it builds a Robolectric FragmentActivity and initialises DDViewPropertiesContext and DDUriController with it. The second init probably swaps out the config factory that the backend start put in place. That means the time adapter is exercised under a debug config instead of the preview's. I'll drop the DDConfigController.init call and leave a short comment saying the preview's config stays in place, so nobody adds it back.

With that call gone, the DDConfigController and DDDebugFactory imports are no longer used, so they go too. DDConfigFactory is still imported and should stay, since the class probably uses it elsewhere. I still need to check that startBackend really installs a usable config. If it doesn't, tests that depend on config values may fail. A test should pin down that the adapter's output matches what the preview config implies.